When the host activity is recreated or replaced, the SDK's login-related dialogs (register, login, bind account, account) keep a static instance tied to the old activity. They cannot be shown on the new one, and dismissing during finishing leaves stale state. The dialogs should follow whichever activity currently asks for them.

Today getInstance on RegisterDialog only builds a new dialog when the static instance is null. A caller passing a different Activity, for example after a rotation or a relaunch, gets back a dialog whose ownerActivity is the old, possibly destroyed one. Also, dismiss only runs its runOnUiThread block when ownerActivity is not finishing. So if the activity is finishing, that block is skipped, and the static instance probably never gets cleared and lingers. I plan to rebuild the instance whenever its ownerActivity differs from the context passed in. I also plan to drop the isFinishing guard so dismiss still runs that block while the activity is finishing.

I'm comparing by reference, not checking isFinishing in getInstance. That way the cached dialog is reused whenever the caller passes the same activity. The same pattern has to go into LoginDialog, BindAccountDialog and both AccountDialog overloads; LoginDialog and AccountDialog compare their activity field instead of ownerActivity. Tests should cover three cases. First, getInstance with a new Activity returns a fresh dialog. Second, the same Activity returns the cached one. Third, dismiss on a finishing activity still clears the instance.